The SMS alert setting sits far down the settings screen, after SMS auto-reply, where it is easy to miss. It should come right after global blocking and its status, before contacts and non-contacts, so it is seen early. The rest of the order stays as it is, and the screen's description should list the sections in the new order.

Right now the settings composition draws global blocking and its SMS notice first, then contacts, retention, LED colour, alert sound and SMS auto-reply. The SMS alert group, keyed -2065 and drawn by UiHelpers.renderSmsScreen, comes after auto-reply. I am moving that whole replace group so it sits right after the group that dismisses smsNotice. I keep the key and the call the same so only the position changes. I also update the class comment so its list of sections matches the new order.

The move affects SmsAlertTest. It taps "Enable" through the generic run("click Enable"), which probably clicks the first match on the whole screen. With the SMS alert now near the top, another "Enable" control could come before it or after it, so the tap may land on the wrong one. I am adding a row() helper that returns the parent of the "Sms alert" label. The test clicks "Enable" inside that row and then idles the main looper. alertSwitch() and the "settings" click reuse the same helper. The test should still check three things: no switch shows before Enable is tapped, the switch then starts unchecked, and it turns checked after a click. Other tests that depend on the order of sections probably need a look too.